The nearby screen's model still calls the cache the old way, and that no longer matches how the cache is reached elsewhere. On startup it should show cached shop categories when there are some, do nothing when there are none, and still cache fresh categories after a refresh.

Today `onInitViewData` passes `CacheShared.getShopClassificationList()` straight to `callBackShopType`, and the refresh path saves a non-empty list through `CacheShared.saveShopClassificationList`. Across the other models the cache is now reached as `CacheShared.INSTANCE`: login, register, binding, real-name and the application class all use that form. So I switch both calls here the same way. The getter probably returns a nullable list, given how callers like `getUserInfoFromSharedCache` are handled with `?.`. The callback takes a non-null `List<ShopTypeData>`, so I use `?.let(callBackShopType)`. When nothing is cached, the callback simply isn't run, and I update the comment to say so.

The refresh logic stays as it is. It still saves only a non-empty list and always passes the list to `callBackShopType`. A test should check three things. First, when categories are cached, init delivers them. Second, with an empty cache, init never calls the callback. Third, a non-empty refresh result is written to the cache.